Chart backgrounds render without their fill. When a chart space's shape properties set a solid fill, the background shape that is drawn behind the chart stays unfilled, and only its outline is applied. Charts should show their background colour as they do in the source application.

Right now ChartUtil.applyStyle returns early when the format is null or the line colour's alpha is zero. Otherwise it sets only shape.stroke, using the format's line colour and either the LineStyle width or the format's width in cm times 360000. It never looks at format.getFill(). So a chart space whose spPr has a solidFill but no line gets nothing at all, and one with a line gets a stroke but no fill. The fix is to separate the two checks. I still bail on a null format. If getFill() has a non-zero alpha, I set shape.fill to a BorderStyle wrapping that colour. Then, only when the line alpha is non-zero, I set the stroke as before. The result is that fill and stroke are applied independently, and a transparent fill leaves shape.fill untouched.

The render test should feed a chartSpace with a green srgbClr solidFill and no line. It should then assert that the first child of the rendered frame is a PathShape whose fill colour is opaque green, with a, r, g and b equal to 255, 0, 255 and 0. That checks the colour actually reaches the shape, not just that a shape exists. The test should also keep the existing check that the clipped chart area follows the background.